The pay SDK's orientation getter has an awkward name, ismIsHorizontalScreen, that reads like a leaked field prefix. Give it a clean, conventional boolean-getter name and have WebPayActivity's callers use that name. Landscape/portrait behaviour of the pay page must stay exactly the same.

WebPayActivity asks PayPlatformSdk.getInstance().ismIsHorizontalScreen() in two places. The first is the early orientation setup in onCreate. The second is setViewWH, which on API 26 (Build.VERSION_CODES.O) overrides the result with IZTLibBase.getInstance().isLandscape(). The getter itself returns true only when IZTLibBase.getInstance() is non-null and reports landscape. Its name makes callers stumble, so it is becoming isHorizontalScreen on PayPlatformSdk. That means every call site has to follow, or the build breaks.

This is a pure rename. The getter body stays the same, and so do the API 26 special case and the surrounding try blocks. I am keeping the method public and not adding a deprecated alias. Any other callers of the old name across the project still need a search, since they would fail to compile. There is nothing new to test. A compile check plus a quick look that the pay page still opens in landscape for a landscape game is enough.